The equip screen still calls the list item's old reset method when a slot or skill is unloaded ("卸下"). That method is being renamed to clear across the UI. The screen needs to keep compiling, and unloading must still empty the slot's display and state.

When the user picks "卸下" on an equipment slot (511001 up to below 511004) or a skill slot (511004–511006), the handler writes 0 into equipIds or skillIds at the index given by the id modulo the first slot id. It then calls clearState on the focused ListItem. That ListItem method is becoming clear, and EquipScreen and SpiritArrayScreen are changing their calls the same way. So this file's two call sites have to follow, or it will stop compiling. I am not changing the meaning of the call, only its name. The array bookkeeping and the "更换" branches stay as they are.

No wrapper or alias under the old name is worth keeping. Every caller is being updated together, and two names for one method would just cause confusion. I should still search the rest of the project for any leftover clearState calls on ListItem or other widgets. A test should check that unloading slot 511002 sets equipIds[1] to 0 and leaves the item empty. It should also check that unloading a skill slot zeroes the matching skillIds entry.